The logPayloadAndResponse helper in CustomLogcat always writes the API payload, the authorization value and the response to logcat at the highest priority, whatever the build or log settings. This output should appear only when debug logging is turned on for the given tag.

Right now logPayloadAndResponse builds its messages and calls Log.println with priority 7 every time it runs. That means request bodies, the authorization string when it is non-empty, and responses all end up in the device log with no gate at all. I want the standard Android switch: Log.isLoggable(tag, Log.DEBUG), so output only appears when someone turns on that tag. I am putting the check in a small private helper at the top of the method so none of the StringBuilder work runs when logging is off. I am not changing the priority passed to println, which keeps this change small.

There are edge cases. The tag is nullable, and Log.isLoggable can throw on some Android versions for tags longer than 23 characters, so the helper treats a null or long tag as not loggable. The early exit returns 1. I still need to check what the method returns at the end and whether any caller uses that value. Tests should check three things: nothing is printed when isLoggable is false, a null or long tag causes no crash, and the output is unchanged when debug logging is on.